Starting the sync service for a job does nothing useful. The intent carries no sync type and no job id, so the service hands the sync manager an empty type and a zero job. A job-triggered start should actually sync the reference data for that job.

Right now startSyncService builds an intent with an empty bundle and ignores lJobId. On the receiving side, startSyncProcess reads the same "sync_type" key twice, once with getIntExtra and once with getStringExtra. Only one of those reads can ever match what was put in, and here neither does, since nothing was put in. So startRefDataSyncProcess receives a null message and 0 as the type. The int read can't carry a job id anyway, because startSyncService takes a long.

I'll give the two values separate keys. The sender puts the string "check_and_sync" under "sync_type" and lJobId as a long under "job_id". The receiver reads them back with the matching getter, getLongExtra on "job_id" with a default of 0L. The parameter startRefDataSyncProcess takes for that second value already accepts a long. The null-context early return stays as it is.

A test should call startSyncService, then drive the started intent into a built service. It should wait until the reference data (the make list) has actually been synced.